When the chat screen is resized while a chat-type tab button is showing, the tab widgets end up duplicated, and whatever the player has already typed is lost. A resize should leave exactly one of each tab button and keep the half-typed message, so that Enter sends it with the chosen prefix.

Today the mixin's onResize hook runs at the TAIL of resize. It clears milaDorMods$tabButtons and then calls m_7856_ directly. Calling only that init step probably adds the tab buttons a second time, because the old widgets stay registered on the screen. It also rebuilds the input box, so the typed text in f_95573_ is gone. Clearing our own list of references does nothing about the screen's widget list. I'd rather route through the full setup, m_6575_ with mc, width and height, which clears the old widgets first. Before that I read the text with m_94155_, and afterwards I put it back with m_94144_. I still need to check that the selected chat type survives the re-init, since the prefix has to stay "$" for trade.

The test should open chat, click voidchat.type.trade, type "kept", and resize to 480x270. The resize output must contain the "voidchat.type.trade" widget exactly once, which means the split gives two parts. Then pressing ENTER must send "$kept". That pins down both the duplicate-widget fix and the kept text and tab.